Fragments get their view model factory from a loose top-level function, `getViewModelFactory`, in the `viewmodel` package. Factory creation should sit behind one named entry point, `ViewModelFactories.create`, so all call sites use the same API. The depot search screen must keep working as it does now.

In DepotSearchFragment, the `viewModel` property is delegated to `viewModels` with a factory built by the top-level `getViewModelFactory(this)`, imported from the `viewmodel` package. Since factory creation is moving to `ViewModelFactories.create`, this fragment has to change its import and the lambda passed to `viewModels`. It still passes the fragment itself as the argument, and the delegation stays lazy, so `observeData` and `depotOverviewMediator` are unaffected. I could keep the free function as a thin forwarding wrapper, but that leaves two ways to get a factory, so I'm switching the call here instead.

Other fragments that call `getViewModelFactory` probably need the same edit. I still need to search the project for remaining callers. If the old function goes away, any missed caller fails at compile time, so a successful build is the main check. A simple test should show that DepotViewModel still resolves and the depot overview still shows up after `loadData`.